The save-game test's helper launches GameSaveActivity directly. That means it never checks that a player can actually reach the save screen from the in-game menu. The test should go through the real path instead: open GameActivity, choose the save entry from its game menu, and confirm the save screen is what gets launched. This matters because a broken menu wiring would otherwise go unnoticed while the test still passes.

Right now `save()` in GameSaveActivityTest builds GameSaveActivity with Robolectric, presses the positive button of the latest dialog, and idles the main looper. The save logic is exercised, but nothing ties it to how a user gets there. I want the helper to first build GameActivity, call `getGameMenu(null)`, let pending work settle, and click the save item on the latest AlertDialog. It should then assert that the next started activity's component is GameSaveActivity before continuing as before. The menu work probably runs partly off the main thread, so idling the looper once is probably not enough. The passing-turn test gains a package-visible `settle()` that idles repeatedly with short sleeps, and I reuse it rather than write a second copy. The save entry's position is index 14 in the menu list. That ties the test to menu order, which is brittle but matches how the other test picks the economy entry at index 4.

GameActivity now starts inside the test, so the database needs settings before `save()` runs. In `aSecondSaveOverwritesTheFirst`, after `startNewGame(2, 3)`, I call `initSettings()` and `updateSettings` with the same SettingsRecord values the pass-turn test uses. Without this, GameActivity would probably fail on missing settings. The test should pin down that the menu launches GameSaveActivity, and that a second save still overwrites the first.